Two problems in the search-history screens. A new search term is silently not saved when it happens to be the tail of an already-saved term, so it never appears in history. And tapping the trash button to clear history makes the app treat the still-visible screen as destroyed. Both should behave correctly.

History is stored as one string of entries, each ending in "|". Before appending, the save code checks `s.contains(name + "|")`. That also matches when `name` is only the end of a longer saved entry. For example, "德" matches inside "全聚德|", so the short term is wrongly treated as a duplicate. I'll put "|" in front of both sides: check whether `"|" + s` contains `"|" + name + "|"`. That only matches whole entries, including the first one, and it still works for an empty history. I prefer this to splitting into a list because it keeps the stored format and the rest of the method unchanged.

Separately, the clear-history handler ends with `super.onDestroy()`. Calling a lifecycle method by hand tells the framework the activity was destroyed while it is still running, so registered lifecycle callbacks hear a false `onActivityDestroyed`. The call should simply go. `SearchCarActivity` has the same two bugs, so it gets the same fix. A test should register lifecycle callbacks, tap the trash button, and assert that no destroy is reported. It should also check that the history is empty afterward.